The playback tests hand-roll the same polling loop in several places: wait up to some number of 100 ms steps for a condition, then check it. Some copies never assert afterwards. The waiting for the Button02 enable in PlaybackTest is one of them, and it carries on silently if the button never enables. I want one shared wait that any test can point at any value, with a clear failure message when it times out.

Right now `shown(regex)` in PlaybackTest polls `DrawnSurfaceView.text` up to 150 times, 100 ms apart, then asserts the match and prints the last text seen. The same loop appears elsewhere in weaker forms. In the channel-2 playback test, the wait for `Button02` to become enabled loops up to 100 times and never asserts, so a timeout only shows up later as a confusing click or text mismatch. PlaybackGridTest has its own `waitPlaying` and `waitText`, each with a 100-step bound. I'll generalise `shown` into a static `until(Supplier<String>, regex)` that reads the value through the supplier. That keeps the 150-step bound and the assert message containing the last value. `shown` becomes a one-line wrapper, so its callers stay as they are.

Using a string supplier with a regex, rather than a boolean predicate, lets failures report what was actually seen. Booleans and counts just become `"" + value`, so the button wait turns into matching "true". The helper must be static and package-visible so PlaybackGridTest can static-import it. There I'll drop `waitPlaying` and `waitText` and their now-unused `assertTrue` import. Those waits go from 100 to 150 steps, which is more lenient, not stricter. The text is fed to `matches` as a regex, so any literal patterns still need a look for unescaped metacharacters.